The integration screen's view fields have names that say nothing: imageAb, imageA and textAaa, plus binding-side fields named only by long numbers. The activity also uses vague names for the last requested status and its Google Fit callback. When a required view is missing, the binder's error names a field such as 'ab' or 'aaa' that does not exist in the activity, so the message points nowhere useful. I want these fields named for what they are: the Apple Health image, the Google Fit image and the read-fitness text. Error messages should name the real fields. Behaviour must not change.

Today the binder looks up six views by resource id: ab, sw_googlefit, a, back, sw_applehealth and aaa. It assigns them to imageAb, swGooglefit, imageA, back, swApplehealth and textAaa. Three of these views also get a DebouncingOnClickListener, and each such view is kept in a field so unbind can clear its listener. Those fields are view2131296830, view2131296325 and view2131296280, and what the numbers mean is unclear. The failure strings passed to Utils also disagree with the code. The message for R.id.ab says "field 'ab'" while the field is imageAb. The one for R.id.aaa says "field 'aaa' and method 'a'", so a crash names things a reader cannot find.

I am renaming everything here and changing no logic. In the activity, imageAb becomes imageApplehealth and imageA becomes imageGooglefit, going by the switches they sit beside. textAaa becomes textReadFitness. value becomes requestedStatus, since its comment already describes it as the status last requested from the server. postclick becomes googlefitCallback. In the binder, the kept click views become googlefitClickView, backClickView and readFitnessClickView. The failure strings will name the Java fields, and the aaa one will name the method as readFitnessData. The resource ids ab, a and aaa stay as they are. Renaming them would mean editing the layout too and widens the change for no gain in behaviour.

The @BindView field names and the binder's assignments must match exactly, or the build fails. So the activity's declarations and every target.x reference in bind and unbind change together. In unbind I null the renamed fields and detach listeners on the renamed click views, in the same order as now. The "Bindings already cleared." guard is not touched. The assignments to requestedStatus stay where they are. In the off branch it is still set to "Inactive" after the request is sent, so onSucess still sees "Inactive", as the comment warns. I am not reordering that here.

The aaa message will now name readFitnessData. I still need to check the method in the activity and the call inside the aaa click handler, so the message names the method that actually runs. I also need to search the activity for any other uses of value, postclick, imageAb, imageA or textAaa beyond the declarations and the assignments I know of. Some code beyond these probably reads value when the server reply arrives, to decide what to save to preferences, and that must be renamed too.

A test should pin down that nothing but names moved. Binding a complete layout fills all six fields. Clicking sw_googlefit calls sw_googlefit and clicking back calls onBtnSaveback. The aaa click reaches the same handler as before. Binding a layout with R.id.ab missing throws with a message naming 'imageApplehealth'. After unbind, every field is null and the three views have no click listener. A second unbind throws the already-cleared error.